When a user picks a chat background in character creation, the whole file is read into memory before the 12 MB limit is checked. A huge video can exhaust memory or take a long time. Oversized files should be refused early, without reading them whole.

Today addChatBackground calls readBytes, which reads the stream to the end. Only after that does it compare raw.length with 12 * 1024 * 1024 and show the "背景文件不能超过12MB" toast. A 64 MB clip is therefore held in memory in full just to be rejected. The stream is also never closed. I considered using a file-size query through the content resolver, but size metadata is not always available for content URIs. Capping the read covers every source. So readBytes takes a limit and stops once os.size() goes past it. The caller's existing > check then still fires, because reading runs one buffer past the cap. It also closes the stream with try-with-resources.

The avatar and screenshot paths pass Integer.MAX_VALUE, so they keep their current behaviour. The test registers an endless-ish InputStream that serves 64 << 20 zero bytes from a content URI, picks it as background, and waits for the toast. It then asserts that fewer than 13 << 20 bytes were consumed. That pins down both the refusal and the early stop.